On the do-not-disturb screens, the hour wheel runs from "01" to "24", so midnight can never be picked. When the robot or purifier reports a block time with hour 0, the wheel cannot show it and saving may send the wrong hour. The wheel should offer 00 to 23, show midnight correctly, and send back "00" when the user leaves it unchanged.

Both NotDisturbModeActivity and DoNotDisturbModeActivity build hourAry in initData so that index i holds hour i+1. When a wheel opens, they select an index with Integer.parseInt(sh) - 1, and the same for eh. A device hour of 0 therefore maps to index -1, and there is no "00" entry to land on. What WheelView does with -1 still needs a look. Closing the wheel then writes hourAry[currentItem] back into sh or eh, so the value sent with SetBlockTime is probably something like "01" instead of "00". The list also offers "24", which is probably not a valid hour for the device. I could keep the offset and map 0 to 24 as a special case, but that leaves the odd 01–24 range in place. Making the index equal the hour is simpler and matches the protocol's 0–23 range.

So in both activities, initData pads i itself to two digits (i < 10 gets a leading zero), and both setCurrentItem calls drop the "- 1". The comments that describe the mapping must change to match. A non-numeric sh or eh still makes parseInt throw, as before. The tests need to pin down the midnight round trip. They should reply with eh="0", open and close the end wheel without moving it, and assert that eh="00" goes out with SetBlockTime. The existing start-hour test that selects an item to get "21" now uses index 21 instead of 20.